The KYC upload screen for VelreFen cannot load what it needs from the view model. It expects to start an initial load of business types, send an email OTP for verification, and validate a GST number, each by a single call. It also expects to observe the results on its own, without handling raw state holders. None of these entry points exist today, so the screen cannot be wired up. Coupon state is only reachable through a getter, while the fragments now read state as properties. The screen should work end to end, with each call's result arriving on the stream the screen watches.

Today `VelreFenViewModel` already has `_businessTypesState` with a public `businessTypesData`. Nothing writes to it, because there is no loader for business types. The repository is gaining `getBusinessType()`. There is also a `mapBusinessTypeResult` helper, which I expect to wrap the response into a `ResourceEvent`. `velreFenStatus` is private and has no read-only counterpart. `couponState` is a private `LiveData` created as a bare `MutableLiveData()` and exposed only through `getCouponState()`. The fragments are moving away from getters toward properties. I can see that in `FragmentUploadKyc`, which switches to `masterPlan` and `referralCode`. So the getter style no longer matches its callers.

The business-type loader should follow the exact pattern of the neighbouring loaders such as the `_rentState10` one. It first emits `ApiResult.Empty()`, then checks `AppHelper.instance.isNetworkAvailable`. If there is no network, it emits `noInternetConnection` and returns. Otherwise it maps the repository result. An `IOException` maps to `networkError`, and any other `Throwable` maps to `somethingWentWrong`. Keeping the same shape means the screen's existing `when` branches keep working. That includes the `ApiResult.Loading` case, which the fragments now list explicitly. I'll expose it as `fetchInitial()` launched in `viewModelScope`, matching `fetchDocumentList()`.

I won't add new state holders for the other two screen actions. I'll route them to loaders that already exist. `verifyEmailOtp(jsonObject)` goes to `loadArea`, and `validateGst(jsonObject)` goes to `loadBaseUrls`. Then I alias the read side so the screen observes the holder those loaders actually write. `emailOtpState` reads `velreFenStatus`, and `submitState` and `submitResult` both read `baseUrlsState4`. The doc comment about the two names being one stream stays true. I still need to confirm that `loadArea` writes `velreFenStatus` and that `loadBaseUrls` writes `baseUrlsState4`. Also, the repository's `checkVelreFenData` calls `api().verifyEmailOtp`, so I must make sure the OTP call really hits that endpoint. If it doesn't, the OTP screen would sit waiting on a stream that never fires. `ekycData` becomes a second name for `_businessTypesState`, so the initial load feeds both observers.

The same reasoning covers `updateStatus` moving to `_rentState5`, `docStatus` to `_updateAndRetryState`, and `couponState` to `mutableSubscription`. Each one should point at the holder its producer writes. Making `couponState` public and removing `getCouponState()` means every caller of the getter must switch to the property, so I have to search for them. Repointing these properties also leaves `_submitState`, `_updateState` and `_docState` with no public reader. I need to check whether anything still writes them, or whether they are now dead.

Aliasing has a cost that I'll keep in mind. Two public names that share one holder deliver each other's events. `ResourceEvent.getContent()` appears to consume an event once. So if two observers are active on aliased properties at the same time, only the first one sees the result. That is acceptable while a single screen observes each pair, but I should check that no fragment observes both `businessTypesData` and `ekycData` together.

Tests should cover the business-type loader. With no network, it must emit Empty and then the no-internet error, and it must not call the repository. A thrown `IOException` must give `networkError`, and any other exception must give `somethingWentWrong`. They should also check that calling `validateGst` produces an event on `submitState`. Calling `verifyEmailOtp` should produce one on `emailOtpState`, and `fetchInitial` on `ekycData`. These checks pin down the wiring between actions and streams, which is the part most likely to drift.